The code that builds the border-style customizer holds the property value in a variable named `obj`. That name says nothing about what it holds and matches the vague naming used elsewhere. The variable should get a name that says what it is, so the method reads plainly. The behaviour must stay exactly the same.

Right now the method makes a `BorderStyleCustomizer` and calls `initialize()`. It then reads `getValue()` into a local `obj`. If that is null, it swaps in a `new BorderStyle()` wrapped by `NullValuePropertyChangeListener.listenToPropertyBag`. It casts the result to `BorderStyle` to attach a `PropertyBagChangedListener`, and finally hands it to `element.setObject`. The only thing wrong is the name. `obj` hides the fact that this is the editor's current property value. The same kind of clean-up is probably going on in `SpinBox`, where `obj` becomes `item`.

I'll rename it to `value`, because it is literally what `getValue()` returns. I thought about naming it `borderStyle` and casting once up front. That would change the flow, though, since `setObject` currently gets the uncast object. A plain rename keeps everything as it is. The null fallback, the cast, and the listener wiring stay untouched. I need to rename all five uses, including the one in the `setObject` call. No new tests are needed. Any existing test that checks that a null value still yields a listened-to `BorderStyle` should keep passing.